In the QR-scan result handlers, several Intent locals carry numbered or misleading names (intent3, intent2, a course header called job). This makes the branches harder to read and maintain. Each should say what it launches, with no change in behaviour.

In the scan-result handling of SubscriptionFragment, the "GROUP:" branch builds an Intent named intent3 for AddGroupByQRCodeActivity. It puts the result under "CaptureIsbn" and starts it on hostActivity. The numbered name says nothing about the target and hints at sibling intents that aren't part of this branch. In MyAndFriendsSubDataFragment, two separate branches both declare intent2, one for the IM group screen and one for the web viewer. The "我的课程" header view is named job, which is a leftover that misdescribes it. I rename these to groupIntent, imGroupIntent, webIntent and course.

This is a pure rename. The extras keys, the launch calls and the branch conditions stay exactly as they are. I avoid extracting a shared launch helper, because that would change structure for no gain. Each name is scoped to its own branch, so there are no collisions. No test is needed beyond checking that each QR prefix still opens the same screen with the same extras.